Logging across the weather code is done by hand at each call site. Every place reads a static logger field on a helper class, checks it for null, and calls a chunked-log routine with a bare numeric priority. This repeats the same few lines dozens of times, scatters magic numbers such as 3 and 6, and ties callers to one logger implementation. I want every site to go through the project's shared debug logging facility instead, with the same tags, messages and severity as today, so each call is one readable line and the backend can change in one place.

Today each logging point, for example the error branches in CommonUtils where key material fails to build, the forecast-expiry and weather dump messages in convertRemoteWeather, and the generic exception handler near the end of the file, follows one template. It reads WeatherHelper2.logger into a local JsonTreeLogger, skips the call if that is null, and otherwise calls JsonTreeLogger.logChunked with an integer priority, a tag and a message. The priorities in use are 3 for debug, 4 for info and 6 for error. The template is copied across many classes, including WeatherUtils3, ClickHandler2, DesktopModeDetector, DetailUiHelper, ModuleLoader, WeatherSummaryProvider, KeyguardDismisser and LocationPromotionResolver, and probably more.

I plan to swap every copy for a single call on SLog.INSTANCE from com.samsung.android.weather.infrastructure.debug, using d, i or e to match the old priority: d for 3, i for 4, e for 6. That names the level instead of a bare number and removes the null-check boilerplate. I could instead keep the template and wrap it in a local helper, but that still leaves every caller tied to WeatherHelper2.logger. Routing through the shared facade is the one change that lets the backend move without touching call sites again.

Tags and messages should not change. The `tag == null ? "" : tag` guard around the reflected simple name stays at the call site, as do the empty-string tags in the exception handlers and literal tags such as "ConvertRemoteWeather", "bl" and "jp3". Two behaviours need a careful look in SLog before I rely on it. The old code did nothing when no logger was installed, so SLog must tolerate an uninitialised state, for example in early startup or in tests, without throwing. The old path also chunked long messages, and String.valueOf(weather) can be large, so I need to check whether SLog splits or truncates long text. If it does not, the full weather dump may lose its tail.

Every file that still reads WeatherHelper2.logger needs the same edit and the import. After that, the field, and possibly JsonTreeLogger.logChunked, may have no callers left, which I should check. A test should pin down that each converted call reaches the backend at the same level as before, debug, info or error. It should also check that a null reflected tag arrives as an empty string, that logging with no backend configured does not crash, and that a long message comes out whole.